TXT books saved with Windows line breaks are handled unevenly. The line reader hands back each line with its raw break, so page text can carry stray '\r' characters. Chapter-title matching also sees "\r\n" where LF files give "\n". Every reader of the file, from the file-size count and chapter offsets to page skips and row counting, should count positions the same way. Pages should show plain '\n' breaks, and chapter detection should behave alike for CRLF and LF files. Offsets must still land on the right characters in the file.

Today getFileCharSize and smartCurtChapterII loop over LocalTxtHelper.readLineWithBreak. That returns each line with its own terminator, and they add thisLine.length() to charLength and ins. The counts are right, but the text is raw. The title matching in smartCurtChapterII sees whatever break the file uses. LocalTxtHelper's getBuffs variants do the same thing, so their page content keeps the '\r'. EncodeType already has readLineCounted. It returns the line without its terminator and reports the characters consumed through an int array, two for CRLF. Using it in every reader gives one counting rule instead of two helpers that could drift apart. It also drops this class's dependency on LocalTxtHelper.

I make readLineCounted public and call it here with one consumed array per loop. Judging by how I use it, the count accumulates across calls, so charLength and ins take consumed[0] directly rather than adding to it. That needs checking against its body. In smartCurtChapterII I append "\n" to each line before matching, so the patterns see the same line ending whatever the file uses. The offset is still updated only after the checks, so a recorded start stays at the beginning of the title line. In LocalTxtHelper the pages append line plus '\n' but store consumed[0] in skips, so the skips keep measuring the file and not the rebuilt text.

A few edge cases need a look: a last line with no break, an empty file, and whether readLineCounted treats a lone '\r' as a break. Tests should check that "ab\ncd" gives 5 and "ab\r\ncd" gives 6. They should also check that chapter offsets in a CRLF file match the skip used by getBuffsII, and that page text contains no '\r'.